The search request callbacks import a Logger from app.logging.core and read the failing URL through url()?.x(), which is an unclear accessor. They should use the project's standard logger and pass the request's encoded URL path to the shared error handler. That keeps failure reporting readable and consistent across callbacks.

Right now onFailure in SearchAudioContentCallback logs the stack trace through Logger from app.logging.core. It then calls SearchRequest.handleError with call?.request()?.url()?.x(). What x() returns is unclear, and url() is a method-style accessor. I want the logger to come from com.orhanobut.logger, and the first argument to be the request URL's encodedPath, read as the url property. The safe-call chain stays in place, so a null call, request or url still hands null to handleError and never throws. The error and the deferred are still passed through as before.

This is not a fix for one file alone. The other search callbacks and the Conversation callback have the same two lines, and so do the Like/Unlike callbacks, which use j_2 and q(). They all need the same edit so that handleError gets a path in every case. Whatever handleError does with that string probably deserves a look, because it will now get a plain encoded path. A test should check that a failure with a known request URL passes its encoded path to handleError and rejects the deferred, and that a null call passes null.